On the punch-card record screen, a photo taken with the camera never gets added if Android destroys and recreates the screen while the camera app is open. This is common on low-memory phones. The shot should still show up in the photo grid when the user returns, and the same holds for the feedback screen.

PunchCardRecordActivity hands camera results to its adapter in onActivityResult. The adapter uses its mCurrentPhotoFile field to know which file the camera wrote to. That field lives only in memory. If the system reclaims the activity while the camera is in front, the recreated activity builds a fresh adapter with no file recorded, so the result has nothing to attach and the photo is lost. I'll have PunchCardRecordPicAdapter expose save and restore methods that put the File into the Bundle as a Serializable. I'll override onSaveInstanceState and onRestoreInstanceState in the activity to forward to it.

Restore runs after onCreate and before onActivityResult, so the adapter already exists and gets the file back in time. UserFeedbackActivity and its adapter have the same pattern and need the identical fix. The restore probably needs to tolerate a null file when no photo was pending. A test should start a camera capture, recreate the activity, deliver RESULT_OK, and assert the grid count goes to 2.